The class the networking code uses to decode server replies is called ResponseReader2. That name says nothing about what it does, and it suggests that it is a second version of ResponseReader, which is a different class with a different job. The class is a little-endian reader that matches what RequestBuilder writes, and callers all over the app (NetworkManager, Response, presenters, charts, login) build one on raw field bytes. It should be renamed to describe its byte order, and every reference, including comments, should be updated. Reading behaviour must not change.

In NetworkManager, ResponseReader2 is built on the bytes of several response fields. These are the bulletin field 2954, the notice field 2907, the quote field 2207, the warning field 2946, the heart field 2955 when the response sequence is 100, and the stock info field 2600 in handleStockInfo. Each of these blocks then reads shorts, ints, bytes and strings in order. The class comment already calls it a little-endian reader that matches RequestBuilder. The comment on RequestBuilder.writeBytes also points at its readBytes. The name ResponseReader2 hides all of that, and it sits right next to ResponseReader, which wraps an input stream and itself builds one of these readers. Anyone reading the code may well assume the two are versions of the same thing.

I'm renaming the class itself and moving its source file, and I'm not adding a wrapper or leaving a deprecated alias behind. The class has only two constructors, one taking an InputStream and one taking a byte array. Its users are all inside this app, so one rename across the package is cleaner than keeping two names alive. The new name states the byte order, and that is the one property callers depend on when they pair it with RequestBuilder.

Apart from NetworkManager, the other places that need updating are Response.parseFields, ResponseReader, NetValueChart, PadMobileLogin, QuoteTablePresenter, GlobalMarketTablePresenter, FriendRecommendPopup, StockListPresenter, SequenceTableController and BrowserScreen, plus the import lines in those files and the comment on RequestBuilder.writeBytes. NetworkManager appears to use the net package's classes without an import, so it only needs the constructor and type names changed. I'll still search the whole project for any leftover reference, such as string mentions or log text, because an import I miss will only show up when the build fails.

The method bodies stay untouched, so their documented behaviour at end of data is kept. readUnsignedShort, readInt, readInt24 and readLong return 0 or the value read so far, while readByte throws a RuntimeException. A test should pin this down. It should write values with RequestBuilder, read them back through the renamed reader from both a byte array and a stream, and check that they round-trip. It should also cover the short-data cases for both kinds of read.